The login result check compares the server's result code against a bare `0` instead of the shared success value that the other response handling uses. If that value ever differs from `0`, successful logins would be reported as failures. The check should use the shared success definition. A redundant boolean expression in the saved-print-info check should also be simplified.

In `getLoginResultByResponse`, any `response.getRESULT_CODE()` other than `0` produces a `LoginResult` with `LOGIN_FAIL` and the server's `MSG`. The literal `0` quietly duplicates what counts as success. The `Response` class in the response bean package probably exposes a `SUCCESS` constant for this, so I'll import it and compare against `Response.SUCCESS`. That keeps login aligned with whatever the rest of the API layer treats as success. I'm not adding a local constant, because that would just create a second copy of the same meaning. I still need to confirm that `Response.SUCCESS` is a compatible int and currently equals `0`. If it does, behavior doesn't change.

While I'm in the file, the takeout print info check returns `!TextUtils.isEmpty(str) ? true : false`. I'll reduce it to `!TextUtils.isEmpty(str)`, which returns the same result. A test should check that a response carrying the success code gives a non-failure result and that any other code gives `LOGIN_FAIL` with the server message.